Several comments in the session-handling code describe the wrong thing. They mention a "license key" where the code handles the session token, and they call value "1" a "lifetime user" where it means a session login. These comments should match what the code actually does, so readers are not misled about how login and session expiry behave.

In SessionResponseListener, value "-1" shows the expiry dialog unless silent and then calls UserSession.clearSession. The comment there says the branch that follows clears "the license key". The comment on the "1" check calls it a "lifetime user". Neither matches the code. What the code handles is the session token obtained at login, which LoginResponseListener stores through UserSession.setSessionToken. The "1" branch is just the successful-session path that stores user info and saves the session. Each comment describes one of these actions under the wrong name, which suggests licensing that is not part of this flow.

I am changing only the wording and leaving behavior alone, including the quirk that the "-1" path falls through into the non-"1" handling. The same mislabeling appears in related comments in jsonBaseApi, BrowseFileFragment and LoginResponseListener, and other values are mislabeled in FacebookLoginCallback, OpenIdCheckResponseListener and UploadFragment, so I am correcting those in the same pass. This is comments only, so there is no runtime behavior to test. A normal build is enough.